In the BLE device search list, a device with no name or a blank address gets a row that still shows the previous occupant's signal icon, name, connection status and time. This happens because rows are recycled, so the list ends up showing wrong data. Such rows should show nothing instead.

In getView of SeachDeviceAdapter, when the BluetoothDevice's getName() is null or its address is null or blank after trimming, the method returns convertView straight away. The holder's views are left untouched. Since convertView is probably a recycled row, its power image, device_name, isconnected and connect_time still carry the values from whatever device it last displayed. The comment above the check even says the row keeps what it showed before.

My fix is to clear those four views inside the early-return branch: null drawable on power, empty text on the three TextViews. The other option is to skip the early return and let the row fall through to normal binding. That would not work, because the rssi bucketing and name display expect a valid device. Hiding the row is a third choice, but it would still leave an empty slot, so clearing the views is simpler. I also need to update the comment. A test should recycle a row that shows a real device into a position holding a nameless device, then assert that all four fields are empty.